Play-services screens bound their view type to a separate FlaggedView marker, which the FlaggedPresenter, FlaggedScene and host fragment/activity hierarchy require. Any screen whose view is a plain MvpView cannot use the Play-services fragment base. The bound should accept ordinary MVP views.

PlayServicesFeatureFragment declares its view parameter as V extends FlaggedView. It passes V to FlaggedPresenter<V> and FlaggedFragment<P, V>, so its bound has to match whatever those types demand. The presenter side is moving to FlaggedPresenter<V extends MvpView> and FlaggedScene<V extends MvpView>. If the fragment keeps FlaggedView, it needlessly narrows what callers can use. It could also fail to line up with the other bounds, depending on how FlaggedFragment is declared, which I still need to check. A second marker type for views adds nothing, since the "flagged" behaviour lives in the presenter through onPlayServicesUnavailable. So I'm changing the bound and import to MvpView rather than adding an adapter or keeping FlaggedView as an alias.

The same bound sits elsewhere and has to change together. That means PlayServicesFeatureFragmentInjector's class and static setters, FeatureHostSceneInjector, and FlaggedLoggedScene. I also need to check FlaggedFragment and BasePlayServicesActivity. The file that already imports MvpView will end up importing it twice, so I should check that too. Compilation is the main test. A concrete fragment whose view type is a plain MvpView should now compile against the fragment, and its injector setters should still assign their fields.